In several list adapters, including the user-centre video list, a recycled row whose item has no image URL can still end up showing the previous item's picture, or have it appear a moment later. Rows with no image should reliably show the plain grey placeholder.

Right now, when `getImage_url()` is empty, `onBindViewHolder` only calls `setImageResource(R.color.color9999)` on `image_button_item1`. When a URL is present, loading goes through `HSImageUtils.loadCenterCrop`, which is probably Glide underneath. If a holder was bound to an item with an image and its request is still in flight, or Glide still tracks that target, the old request can finish after the recycle and overwrite the grey colour. Setting the resource directly does not cancel anything. So the empty branch needs to cancel first, with `Glide.with(mContext).clear(view)` just before setting the colour.

I considered loading the colour through Glide as a placeholder instead. But `HSImageUtils` takes a URL, so a clear-then-set is the smallest change. It also matches the pattern I'm applying to the other adapters with the same placeholder branch, including the BaseAdapter ones. The non-empty branch stays as it is. A test should pin down this case: bind a holder to a row with a URL, then rebind it to a row without one before the load completes, and check that the view still shows the grey drawable.